MultiHolder no longer lines up with the Glide bitmap-pool types it depends on. Its bitmap-pool role implements a strategy interface and overrides a size-logging method by names that the current pool API does not use. It also computes bitmap byte sizes through a helper that is not where the class expects it. As a result the class does not compile against the Glide pool classes in use. It needs to implement the strategy interface the pool expects, with matching method names, so the pool role builds and behaves as before.

MultiHolder is a catch-all class. Its kind field selects a role, and in one role it acts as a Glide bitmap-pool strategy. Right now it implements PoolStrategy and overrides logSize(int, int, Bitmap.Config), which delegates to describeBitmap. Its getSize(Bitmap) calls BitmapUtil.getSizeInBytes. The pool code it plugs into probably expects an LruPoolStrategy whose dimension-logging method is logBitmap with the same parameters. It probably expects byte sizes to come from com.bumptech.glide.util.Util.getBitmapByteSize. Because the interface name, the overridden method name and the helper location all disagree, the @Override annotations and imports break the build.

The smallest fix keeps the behaviour and changes only the names. The class implements LruPoolStrategy instead of PoolStrategy and renames logSize to logBitmap with the same signature and body. getSize delegates to Util.getBitmapByteSize. I could wrap the old names in an adapter class, but every other role already lives in this class, so retargeting is simpler. I still need to check that nothing else calls logSize or references PoolStrategy or BitmapUtil. Any other methods the new interface requires also need a check. KeyPool, Poolable and SizeConfigKey stay the same. A test should construct a pool using MultiHolder in its pool kind. It should check that getSize matches the byte count of a known bitmap and that logBitmap returns describeBitmap's string for the same width, height and config.